The change-email form binding, like several other form bindings, is written against types and helpers with short, unclear names such as `l0_2`, `x_2` and `i_2`. It also implements `ClickHandler.ClickCallback`. Nobody can tell from reading it which values are read-only state flows, which can be written to, or what the text helper calls actually do. That makes these classes hard to review and risky to edit.

I want the change-email binding to refer to the real coroutine flow types and the standard data-binding text adapter, and to implement the click interface the rest of the code uses. Behaviour must stay exactly the same.

Today `ChangeEmailBinding` imports `oc.l0_2`, `oc.x_2` and `v1.i_2` and builds everything on them. The three inverse listeners read an edit text through `i_2.a(...)` and push the string into a view-model value typed `x_2` by calling `setValue`. `onFieldChange` casts the observed object to either `l0_2` or `x_2` depending on the slot. Among other things, `executeBindings` pulls flows from `SettingsViewModel2` into locals of those two types, installs watchers with `i_2.e(edit, null, null, null, listener)`, and pushes text with `i_2.d(view, text)`. The class also implements `ClickHandler.ClickCallback`.

From the usage I can infer what these are. `x_2` has `setValue` and is what the edit texts write into, so it behaves like `MutableStateFlow`. `l0_2` backs only read-only things like the error flows, `getFormStateFlow` and `getLoginErrorsFlow`, so it behaves like `StateFlow`. The helper calls match the data-binding `TextViewBindingAdapter`:
- `a` returns the current string, i.e. `getTextString`.
- `d` sets text, i.e. `setText`.
- `e` takes before/on/after callbacks plus an `InverseBindingListener`, i.e. `setTextWatcher`.

The other binding classes moving in step make the same substitutions, which confirms the mapping.

I'll swap the names in place rather than add a local wrapper or alias layer. A wrapper would keep one more indirection that the generated-style bindings don't need, and it would diverge from `TopicFormBinding`, `RegisterFormBinding14` and `AutocompleteFormBinding`, which now use the library types directly. I'll keep the raw, non-generic `StateFlow` and `MutableStateFlow`, as the surrounding code does, because values come in as `Object` and are cast in `onFieldChange`. The dirty-flag masks, the switch over local field ids and the order of the apply blocks stay untouched. This is a rename of types and calls, not a rework.

Edge cases to keep in mind:
- Every null path stays as it is. When `viewModel` is null, each flow local is null and `updateStateFlowRegistration` gets null. The inverse listeners skip `setValue` when either the view model or the flow is null.
- `setText` receives possibly-null texts, as `i_2.d` did. The comment about a null `accountErrorText` pairing with `hasAccountError` false still holds.
- The casts in `onFieldChange` must match what is registered at each index. Slots 2, 4 and 5 get flows from `getConfirmEmail`, `getConfirmPasswordInput` and `getNewEmail` and cast to `MutableStateFlow`. Slots 0, 1, 3 and 6 cast to `StateFlow`.
- `MutableStateFlow` is a `StateFlow`, so registration accepts both.

Some things still need a look:
- `SettingsViewModel2` getters should declare the matching kotlinx types. Otherwise the assignments and casts here won't compile.
- `ClickHandler.Listener` has to exist and declare the callback method this class overrides, with the same signature. This class imports `callback.ClickHandler`. `RegisterFormBinding14` is being moved from `app.callback.ClickHandler` to `callback.ClickHandler` in the same effort, so the interface is probably meant to live there.
- Any remaining class still importing `oc.*` or `v1.i_2` should be found and converted the same way.

A test should pin down that behaviour is identical:
- Typing into `nameEdit`, `newEmailEdit` and `confirmEmailEdit` updates the view model's `getConfirmEmail`, `getNewEmail` and `getConfirmPasswordInput` flows respectively.
- Emitting a value on those flows puts the text back into the matching edit.
- An error emitted on the account, login or password flows fills the error text, makes its view visible and activates the associated edit. A cleared error hides the view again.
- Both buttons still route to the view model through the listener interface.
- With no view model bound, binding runs without failing.